Every time the program starts, the ring game seats a newly drawn set of bots. Whatever the human won or lost, who sat where, and the stakes in play are all gone. Players want to close the program and come back to the same table, with the same opponents in the same seats, the same stacks and the same blinds and limit type. They also need a clear way to start over: a fresh set of bots, everyone back at the standard buy-in, and the hand count back at zero. Without this, a long session cannot be continued.

Right now the `RingGame` constructor puts the human in `humanSeat` and then always calls `seatBots()`. That method draws bots from the profiles and names any repeats with a "-2"-style suffix. Nothing about the table survives a restart. I want the constructor to check the preferences for a saved table. If the entry is empty it falls back to `seatBots()`; otherwise it rebuilds the seats from the saved entry.

I'm storing the table as one plain preference string, one entry per occupied seat in the form "seat:name:stack;". A separate file or a serialized `TableState` would also work. The preferences store already keeps other settings, such as the table images, and a flat string is enough for seat, name and bankroll. Saving walks seats 0 to `MAX_SEATS` and skips empty ones. It also writes the small blind, big blind and no-limit flag. Whether anything reads those stake values back at startup still needs a look.

On restore there are several edge cases:
- For the human's own seat I only set the bankroll, since the constructor has already seated the human.
- For a bot seat whose profile `findProfile` no longer knows, I skip the seat rather than fail.
- Names carrying a round suffix may not match a profile name, so I need to check how `findProfile` treats them.
- A name containing ':' or ';' would break the parsing, so profile names should be checked for those characters.

Resetting means calling `seatBots()` again. Then every occupied seat, including the human's, gets the `BUY_IN` setting (default 100) times the big blind, and is no longer sitting out. The hand number goes back to 0. I need to confirm that `seatBots()` replaces any bots already seated. The caller, probably the app on closing or from a menu, also has to invoke saving and flush the preferences.

Tests should cover these cases:
- A save followed by constructing a new game restores the same seats, names and stacks.
- An empty saved entry falls back to drawn bots.
- An unknown profile's seat is left out without breaking the rest.
- After a reset, every seat holds exactly the buy-in times the big blind, none is sitting out, and the hand number is 0.